The picker view has three rough edges. A tap near the top or bottom of the view does not always step to the adjacent item, because the tap zones are taken from a cached height rather than the view's real size. In loop mode, an empty data list crashes with a divide-by-zero. When the data is set, the longest-text measurement can be made at the wrong text size. I want taps, empty lists and measurements to behave correctly.

In the touch-up handling, a non-drag tap steps back one item when downY is in the top third and forward one when it is below two thirds. Both thresholds come from the `viewHeight` field, which probably holds the height measured for the view rather than the size it was laid out at. Using `getHeight()` splits the taps by what the user actually sees. In `getLoopIndex`, loop mode takes the modulo by `dataList.size()`, and the existing comment admits this throws ArithmeticException when the list is empty. I'd rather not add a separate early return. Guarding the loop branch with `!dataList.isEmpty()` sends an empty list into the clamping branch that non-loop mode already uses, and I'll update the comment to say so.

In `setDataList`, `paint.measureText` runs over every entry to find the widest text. But the shared paint may still hold whatever size was last used while drawing. Setting `paint.setTextSize(textSize)` first makes the measurement consistent. Tests should cover a tap near the top and bottom edges with a laid-out height that differs from `viewHeight`, `getLoopIndex` on an empty list in loop mode, and the measured width after a draw has changed the paint size.